The "signInAttempted" analytics event only reports whether sign-in succeeded. It does not say which login method was used, so sign-in success can't be compared across login methods. Callers should be able to attach the login type when they know it. Existing callers that pass only a success flag must keep working unchanged.

Today SignInAttempted takes a single didSucceed Boolean and emits "signInAttempted" with just "didSucceed". I want the primary constructor to take a nullable LoginType plus the success flag. When a type is given, the info map carries "loginType" set to the enum's name as well as "didSucceed". When it is null, the map is exactly the old single-key map, so dashboards keyed on the old shape see no change. LoginType needs an import from the service package.

I keep a one-Boolean secondary constructor so every current call site compiles as is. I also add a convenience form taking the Boolean first and then a non-null LoginType. That order differs from the primary's, so the two don't have conflicting signatures. A test should check both map shapes: only "didSucceed" with no type, and both keys with the enum name when a type is given. It should also check that the swapped-order constructor maps its arguments correctly. Call sites that know the login method still need updating to pass it.